The file explorer screen builds its folder list on a background thread. If the user taps the action buttons or presses Back before that list is ready, the screen crashes. Until loading finishes, the buttons should do nothing and Back should still close the screen.

At present, FileExplorerActivity's onKeyDown passes every key to mFileExplorerAdapter.onKey first. onClick calls methods such as selectAll on the adapter. Both assume the adapter already exists. But it is only built once the background loader thread finishes, so a key press or click during loading dereferences null. I'll guard both places. In onKeyDown, a null adapter means the key falls through to super.onKeyDown, so Back still finishes the activity. In onClick, I return early while the adapter is null. That seems better than disabling the buttons and re-enabling them later. The key path needs a null check anyway, and one check per entry point is simple. Because the field is written from another thread, I'll mark it volatile so the UI thread sees the finished adapter.

The test should build the activity with initAdapterThread set to a thread that never runs, so the adapter stays null. It should click btnOne and btnThree, press Back, and assert that the activity is finishing.